On the schedule tab, the reserved-lock alarms do not reliably track the lock list. When a lock is edited, for example given a new start time, or is disabled, its old alarms can stay armed. The alarms should always match the current list: disabled locks have none, and only the enabled lock that starts next is armed, at its new time.

Right now the screen's launched effect runs two collectors side by side. One copies observeLocks() into vm.lockList. The other takes reservedLockFlow() and calls reservedLockManager.applyLock on whatever lock it emits. That second flow comes from the repository, and I'm not sure it emits when a lock's start time changes or when a lock is switched off, so it needs a look. It never cancels anything either, so a disabled lock keeps its alarms. The lock list and the alarm state can drift apart.

I'll fold everything into the single observeLocks collector instead of fixing the separate flow. On each emission it sets lockList, calls cancelAlarms on every disabled lock, and calls applyLock on the enabled lock with the smallest nextTriggerMillis, if any. If no lock is enabled, nothing is applied, and with that the alarms stay in step with the list the screen shows. The test should save a lock, change its start from 09:00 to 11:00 in the editor, and check that exactly one start alarm remains, at the new trigger minute.